This callback bundle is hard to read. Several methods hold dead local variables whose only job is to read a field or cast an argument and then drop the result, and those leave unused imports behind. The debug logging in the error path builds its message by hand, with a magic log level and a hand-sized StringBuilder. Boxed Integers are unwrapped by explicit calls. Please tidy this up so the code says only what it does, with no change to its behavior: the same return values, the same exceptions and the same log text. The same kind of dead field read in the advertising-ID holder should go too.

The class implements a number of small callback interfaces, and only a few methods do real work. The frame-collapsing method walks the stack trace array. For each frame it records the latest index in a map, checks whether a candidate cycle back to the previous occurrence repeats in full, and skips repeats. The task method returns the task's result as a Bundle on success. On failure it logs at level 3 if "Rpc" is loggable, then throws an IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. Around this sit the leftovers: a cast of obj to yi2 stored in an unused target, an int ignored read from c_2.h, and an h2_2 ignored read from i2_2.b.

These locals serve no purpose in the method bodies, so I drop them with their imports of c_2, h2_2, i2_2 and yi2. The other route would be to keep them and mark them as intentional, but nothing in the lines explains why they would be needed. One real edge case: reading a static field can force a class to initialize. I still need to check that nothing depends on c_2, i2_2 or c_2.b_2 being initialized at those points. The same goes for the matching line in AdvertisingIdHolder. That one is probably harmless, because the very next line touches c_2.b_2.b anyway. The cast in a(Object, jr2) can also throw ClassCastException on a wrong argument. Removing it means a bad argument is now accepted silently. I should look at the callers to confirm they always pass a yi2.

In the loop I let autoboxing do the work. The explicit (Integer) cast on hashMap.get can only go if the map is already declared with Integer values, so I need to confirm the declaration. previousIndex.intValue() becomes plain unboxing, and Integer.valueOf(i) becomes a plain put. previousIndex is null-checked before it is unboxed, so no new NullPointerException appears. The bound i + cycleLength <= stackTraceElementArr.length and the comparison loop stay as they are.

For logging, the constant 3 is Log.DEBUG, so I use the named constant. The StringBuilder with its guessed capacity becomes string concatenation. String.valueOf and concatenation both render a null exception as "null", so the message "Error making request: " followed by the exception text is the same. The guard still sits around the log call, and the throw after it is unchanged. zza_3 keeps returning za_2.s.zza().c().

A test should pin the frame-collapsing output on arrays with no repeats, one repeated cycle, and a cycle that would run past the end of the array. It should check that the failure path throws an IOException with the message "SERVICE_NOT_AVAILABLE" and the task's exception as its cause, and that success returns the task's Bundle. If practical, it should also check that AdvertisingIdHolder still resolves ADVERTISING_ID as before.